Our Robolectric journey tests claim to follow what a user does, such as "the VIP row, as the user taps it", but they press buttons by calling performClick() directly on views. That skips the touch path a real finger goes through, so a test can pass on a button that is hidden, covered, disabled or reacting only to touch events. The VIP purchase flow, from the me tab's VIP row through plan choice and two WeChat attempts, should be driven by real taps. It should fail whenever a user could not actually press the control.

Today the VIP purchase test reaches each control and calls performClick() on it: the parent of the "5项特权升级至8项" text on the me tab, the buy layout on VipPrivilegeActivityV2, the second plan's layout and the WeChat button on PurchaseVipActivity. performClick() only runs the view's click listener. It does not check whether the view is laid out, visible or on top, and it never goes through onTouchEvent or any touch listener. So the test proves that a listener exists, not that the user can reach it. The comments in the test describe user actions, and the assertions are weaker than those comments suggest.

The other journey tests share AppTestSupport, so I want a single helper there, AppTestSupport.tap(view), that sends a touch to the view the way a finger would. Every call site can then switch to it the same way. I could keep performClick() and add visibility or isEnabled asserts before each press, but that would scatter checks through every test and still miss touch-only handling. One shared tap keeps the tests short and consistent. The same swap is needed in MineEditTest, RegisterInfoTest, RealAvatarTest, TaInfoTest and the LoginScreen helper, and probably in other tests I still need to look through.

The WeChat retry is the edge case to watch. After the cancelled payment, the test already waits until the WeChat button isClickable() again before pressing it a second time. With a real touch, that wait now matters: pressing too early would probably do nothing rather than go through quietly. The VIP row is found through its text's parent, so the tap has to land on that parent, which must actually be on screen once the me tab shows my info.

The test should still show the whole flow working through taps. Tapping the row opens the privileges page, and the buy layout starts PurchaseVipActivity for a result. The ￥68.0 plan can be selected. The first WeChat attempt leaves the order list as "[created]", and after the second attempt exactly one order is "paid". If a real tap cannot reach a control, the test should fail at that step.